The session controller in the messaging code is a class named c_2, and its one method is e(). Anyone reading MessagingController has to open that class to learn that the call ends every brand's messaging session on release. The class and its method should have names that say what they do, with no change in behaviour.

Today MessagingController keeps a public field of type c_2 called sessionController and builds it in the constructor with a reference to itself. During teardown it calls sessionController.e(), between conversationController.E(...) and amsMessages.L1(). The only thing e() does is clear controller.sessionStore, which drops the consumer ids and session tokens. Nothing about that is visible at the call site. The class's own doc comment already calls it the session controller and its method the one that ends every brand's session, so SessionController and endSessions() are the natural names. I am not going to fold the clear into MessagingController as a direct sessionStore.clear() call. That would scatter the session-ending step and lose the seam the class gives.

The rename touches the class file, its constructor and method, the import in MessagingController, the field type, the construction, and the teardown call. The call order stays the same. Because the field is public, other code may reference c_2 or call e(), so I still need to search the project for those uses and update them. The behaviour itself is unchanged. A test should pin down that after release the session store is empty.